The countdown timers that show admob interstitials before an ad have generic names such as InterstitialShowTimer, DialogCountdownTimer and RankingCountdownTimer. None of them says which interstitial slot it opens. They should be named after their slot, A, B or C, the way the Facebook timers already are, so readers can tell them apart.

In AdManager, when admobInterstitialB is about to show and the wait dialog is on screen, the code sets the circular progress to 0 of 100 and starts an InterstitialShowTimer with 2000 ms. That timer ticks every 10 ms and ends by showing admobInterstitialB. The ranking screen starts DialogCountdownTimer, which ends with admobInterstitialA, and RankingCountdownTimer, which ends with admobInterstitialC. The Facebook timers are already named by slot (FacebookInterstitialATimer, FacebookInterstitialCTimer), so the admob ones are the inconsistent group. I'm renaming them to AdmobInterstitialATimer, AdmobInterstitialBTimer and AdmobInterstitialCTimer rather than just adding better comments. The name is what appears at each call site.

This is a pure rename. Constructor arguments, the 2000 ms duration and the 10 ms tick stay the same. In AdManager I update the import and the one constructor call. AllRankingActivity needs its two imports and two calls updated. Any other references to the old names still need a search. The build compiling is the main check; no behaviour should change.